Across the onboarding validators, several local variables have unclear or misleading names. Examples are `apositionDy`, a generic `value` that actually holds a person id, and a generic `dynamicObject` that holds a certificate type. The names should say what each variable holds so the checks are easier to read and maintain. Validation behaviour must not change.

In the position-or-job validator, `validate` reads the `ba_po_position` reference into a local called `apositionDy`. The leading "a" is unclear and doesn't match its sibling `jobDy`. The logic itself is fine. An error is added only when both the position and the job are empty per `HRObjectUtils.isEmpty`, so one alone or both set passes. I'll rename the local to `positionDy` so it pairs with `jobDy`. This is purely a rename, and the condition, message key `HomObdPositionOrJobMustValidator_0` and resource text all stay the same.

The same cleanup goes across the sibling validators. In the F7 name check, `value` becomes `personId`. In the certificate format check, `dynamicObject` becomes `certificateType`. Other validators probably need the same look. Since behaviour doesn't change, a test only needs to confirm the outcomes: an error when both fields are empty, and no error when either one or both are filled.